Saving a downloaded image as a .jpg in internal storage badly degrades it, because JPEG is written at the lowest quality. Bytes that are not an image (for example an HTML error page) crash with an unhelpful error instead of failing as an IOException, and may leave an empty file behind.

Right now writeLocalFile decodes the bytes with BitmapFactory.decodeByteArray and uses the result without checking it. When the bytes are not an image, decoding returns null. The code still opens the output with openFileOutput and then calls bmp.compress on null. That throws a NullPointerException, which callers that catch IOException will not expect, and it probably leaves an empty file under the requested name. The ".jpg" branch also passes quality 0 to JPEG compression, the lowest setting, so saved photos come out visibly blocky.

My fix is to check for null right after decoding and throw an IOException that names the file. I do this before openFileOutput so no file gets created. I raise the JPEG quality to 100. The PNG branch stays as it is, since PNG is lossless and probably ignores the quality value.

A Robolectric test with native graphics should cover both cases. It writes a gradient image to "photo.jpg" and checks sampled pixels against the original within a small per-channel tolerance. It then passes non-image bytes and expects an IOException with no file left behind.